When a moment (圈子) has been taken down, its detail page shows a "网络错误" toast. It should show the no-content view with the "圈子已下架" message, so users can tell a removed post apart from a connectivity failure.

In the onSuccess handler of MomentDetailPresenter, a 200 response with non-null data fills the content, and code 101 calls view.showNoView with "圈子已删除". The next branch, meant for the taken-down message "圈子已下架", tests code 101 again. Because the first 101 branch always wins, that branch can never run. Any other code, including the one the server probably sends for a taken-down moment, falls through to the network-error toast. That is a copy-paste slip in the condition.

The fix is to make that branch check code 2. I will also update the comment so it lists both no-content codes. I keep the existing if/else chain rather than switching to a switch statement, since the null checks on reportResponse are mixed into each condition. A test should pin down four cases: code 2 calls showNoView with code 2 and the takedown text, code 101 still shows the deleted text, 200 with data shows content, and any other code still shows the toast.